When the split tab is selected and gallery images are picked, each image's split parts are added to Constant.bitmapList by a detached background job. The caller carries on before those parts exist. Split results can therefore be missing or out of order when the list is used. Each split should finish before processing moves on.

Right now the closure that loads and crops every picked gallery image handles tabPosition == 2 by starting CoroutineScope(Dispatchers.IO).launch with the ScanActivityOnActivityResultObjClosure1x1x1x2 block. That is fire-and-forget. The enclosing suspend code keeps going as soon as the job is scheduled and never waits for the split parts to be appended to Constant.bitmapList. The job is also tied to no parent, so cancelling the surrounding work leaves it running. The non-split branch adds its BatchImageModel in the normal flow, which is why only split mode shows the problem.

I am swapping the launch for withContext(Dispatchers.IO, sameBlock). The work stays on IO, but the caller now suspends until the block returns, and structured cancellation applies. This needs the block to be usable as a CoroutineScope receiver lambda, and that probably holds because it already works with launch. The launch import is no longer used, so it goes. The sibling closures for showing multiple images, media-files-picked and from-gallery get the same treatment. A test should pick several images in split mode and check that bitmapList holds every split part, in the order the images were picked, before the next step reads it.